Location sticker suggestions should show the location name drawn in each style (plain text, label, star rating) on a rounded background sized to fit the text. That way the factory's measurement of the widest variant reflects what users actually see.

Today LocationStickerFactory builds its three variants (TEXT, LABEL and STAR_RATING) as TextStickerModel instances in a Drawable array. It then works out a maxWidth across them. That measurement is only meaningful if each variant reports an intrinsic size that follows its text and padding, and draws consistently with that size. Rather than adjusting the model class, I am using a dedicated Drawable, StickerItem2. It measures the text with a Paint, adds padding on both sides, draws a rounded rect plus centred text, and takes its text size, padding, corner radius and colours from StickerResources. Labels and videos come out light on dark, star ratings and GIFs dark on amber, and anything else dark on white.

The call sites keep the same argument order, so the change here is just the type. I still need to check that drawableFactory is a StickerResources and that styleProvider fits the InspirationQuickExperiments parameter. Edge cases: a null locationText becomes an empty string, and a null context falls back to density 1. Tests should check that intrinsic width grows with text length and that maxWidth matches the widest variant.